The face-detect dialog screen no longer builds. It still refers to `FaceDetectPresenter` and to the flow type at `com.ss.android.bytedcert.flow.face.FaceDetectFlow`, and neither exists under those names any more. The detection presenter is now `com.ss.android.bytedcert.face.FaceDetectFlow`, and the flow it drives now lives in `com.ss.android.bytedcert.face.flow`. The dialog needs to point at the current types so the SDK compiles again. Its behaviour must not change: the camera-feature check, the early exit, and the detection callbacks all stay as they are.

Right now the dialog activity imports `FaceDetectPresenter` and the old flow package. It keeps a `detectFlow` field of the presenter type and builds it in `onCreate` from `this` and `faceFlow`. Straight after that it calls `checkCameraFeature`; a true result sends the activity out through `onBackPressed` without building any views. The presenter has become `com.ss.android.bytedcert.face.FaceDetectFlow`. Its constructor takes a `FaceContract.FaceHost` and a `com.ss.android.bytedcert.face.flow.FaceDetectFlow`, so the argument list the dialog already passes should still fit. The full-screen activity is being moved the same way at the same time. The cause is only the rename and move, so this is a reference fix and not a logic change.

The awkward part is that both types now share the simple name `FaceDetectFlow`, and Java lets me import only one of them. The flow type is probably used in more places here, starting with the `faceFlow` field. So I point the existing import at the new `face.flow` package and write the presenter's fully qualified name on the `detectFlow` field and at the `new` call. That matches how the full-screen activity handles it. Importing the presenter and qualifying the flow type instead would touch more lines.

Removing the presenter import leaves a blank line in the import block. That is harmless. The check that matters is that the module compiles with no leftover references to `FaceDetectPresenter` or the `flow.face` package anywhere in the project. I also want the dialog's early-exit path on `checkCameraFeature` to behave exactly as it did before.